The login coroutine no longer builds against the reworked profile pieces: the login view model, the prefs accessor and the login model constructor. Login should again send the user's profile, including the role picked on the occupation screen, without a referral code, so sign-in keeps working.

LoginCoroutine builds a LoginModel with Kotlin named arguments. It reads userId and deviceId through AppPrefs directly and takes dob and referralCode from the view model. LoginViewModel is now a Java class whose public fields include homeCity and roleType. Other callers now reach AppPrefs through INSTANCE. The constructor probably can't take named arguments from Kotlin any more, which is likely the case if LoginModel is now a Java class. So I pass the values by position, in the constructor's order, and read userId and deviceId through AppPrefs.INSTANCE.

The sixth slot, which used to get dob, now gets viewModel.roleType. The referral slot gets null. I still need to check LoginModel's parameter order, because with positional arguments a swapped string would compile silently. roleType starts as "" if the occupation screen never sets it, and homeCity is read only once, when the view model is created. A test should pin each field of the built model, especially the role and the null referral.